The view lookups in the video activities, the list adapter and the Robolectric tests still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The code should read cleanly without them, and the behaviour and test results must stay exactly as they are.

In init of VideoDetailsActivity, each field is assigned from findViewById with a cast to its own type: the AdView, the back LinearLayout, the title TextView, the main LinearLayout, the thumbnail ImageView and the title TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so these casts do nothing. The same pattern appears in VideoListActivity, VideoPlayer, the RecycleAdapter view holder (on itemView) and the test helpers. I want to drop the casts in all of them together so the style stays consistent.

The casts can only go where the target type gives T. Where the result is used at once in an expression, such as the TextView casts inside getText calls in the tests, inference has nothing to work with, so I keep those. The runtime behaviour does not change, since the generic method still casts unchecked at the assignment. The existing tests, which check the list order and the WebView URL, should pass as they are.